The latest-specials product list misbehaves in several ways. Searching sometimes crashes or shows the wrong rows. Scrolling makes product descriptions and codes vanish from rows that do have them. Tapping to add one to a fractional quantity such as 2.5 crashes instead of giving 3.5. The list crashes when customer features have not loaded yet. Loading the next page redraws the whole list and makes it flicker or jump. The list should filter reliably, show each row's own details, handle fractional quantities, cope with missing features, and append pages smoothly, like the other product lists being fixed.

The filter's performFiltering assigns mFilteredPrductList directly, to mProductList for an empty query or to a fresh filtered list otherwise, and then also hands that list back through results.values. performFiltering runs on a background thread. So the field the adapter reads during binding and scrolling is replaced off the main thread before RecyclerView has been told anything. That can cause index errors or stale rows. I'll have performFiltering only build the result and put it in results.values, and leave the assignment to publishResults, which probably already copies results.values into mFilteredPrductList. I need to confirm that before relying on it. The aliasing the comments describe stays the same. An empty query still hands back the mProductList instance itself, and a non-empty query still gives a new list.

The vanishing details come from recycling. When a product has no description, txtProductNameDesc2 is set INVISIBLE. When it has no product code, txtProductNameDesc3 is set GONE. Neither is ever set back to VISIBLE. A recycled holder that once showed such a product keeps the view hidden for every product bound to it later. The fix is to set VISIBLE explicitly in the branch that sets the text. The INVISIBLE-versus-GONE choice in the else branches stays as it is.

The quantity increment in the non-picker branch uses Integer.parseInt on txtQuantity, which throws on any decimal text. I'll use BigDecimal, adding BigDecimal.ONE and writing the result back with toPlainString. That keeps the fraction, so "2.5" becomes "3.5", and it avoids the binary rounding noise that adding 1.0 to a double could show. The barcode increase and decrease buttons are a separate path. There the comment says the text is cut down to a whole number, and I keep that truncation. I only swap Double.parseDouble for Utilities.parseQuantity, so the quantity is parsed through one shared routine, which probably copes with input that parseDouble rejects. I should check how it handles empty text. I also guard that block with holder.getItemViewType() == 0 in addition to isBarcodeScan, since those buttons belong to the item layout and a footer or loading holder would not have them.

The dynamic unit check dereferences customerFeatures straight away. If features have not arrived when rows bind, that throws. A null check on customerFeatures makes the row fall back to the single price entry path instead. I'm only guarding the outer object; getResult() and getCustomerFeatures() are still assumed non-null, and that is worth a look.

addItem removes the loading footer, appends the page, and then calls notifyItemRangeChanged from 0 across everything. That rebinds every visible row and gives no insert animation. Since the new items sit at the end, notifyItemRangeInserted starting at getItemCount() minus the page size, with the page size as the count, describes what actually happened. That holds only if getItemCount no longer counts the footer once it is removed, which I should verify. The product, sales-rep product and sales-rep search adapters get the same notification change, and the product adapter gets the same filter and visibility fixes, so the adapters stay consistent.

Tests should pin these behaviours down. Filtering must not touch mFilteredPrductList until results are published. A holder bound first to a product without a description or code, then to one with both, must show both views. An increment on "2.5" must give "3.5" and on "3" must give "4". Binding with customerFeatures null must not throw and must use the single price path. addItem must send an insert for exactly the appended range and no change event from position 0.